The helper field that remembers which payment channel the last order request used is named as if it held a pay type. Pay type is a different thing in this code: a channel string like "ALIPAY" sent on the request. Rename the field to say "channel" so readers stop mixing up the two.

In PayAttempt, the guard that skips a repeated order request compares this.helper.lastPayType with payChannel, an int. Yet postBean.payType is filled from channel, and PayOrderCallback keeps its own payType string, which it checks against "ALIPAY". So "pay type" already means the string channel name. The int field holds the other value, and its name points the wrong way. The behaviour is fine; only the name misleads. I am renaming SdkHelper's field to lastPayChannel so it matches the payChannel value it is compared with and assigned from.

The rename has to reach every place that uses the field. PayAttempt both compares and assigns it. PayOrderCallback resets it to 0 on success and on failure, next to lastOrderId = "". I still need to search the project for any other reads. No logic changes. A test should still check that a second call with the same order id and channel sends nothing, and that a reset allows the request again.